When the strategy callback itself throws while handling a fetched tracking strategy, the exception currently escapes into the HTTP layer instead of being contained. Callback failures should be logged and swallowed, just as data-read failures already are, so a faulty consumer cannot disrupt the network stack.

Right now the success handler logs the whole GetDharmaResponse as JSON. Then, inside one try block, it reads getData() and calls callback.onStrategyResult with the strategy, or with null when the data is null. The catch calls callback.onStrategyResult(null) and logs. So if the callback throws inside the try, control goes to the catch, which invokes the callback a second time with null. If that second call also throws, nothing catches it and it propagates into the HTTP layer. The non-null/null branch is also redundant, because both arms pass the same value.

I'll separate the two concerns. One try block only reads the data into a local strategy that starts as null, and its catch logs and leaves strategy null. A second try block calls the callback exactly once with that strategy and logs any exception. The callback is never re-invoked after a failure. A test should check that getData throwing yields a single null callback, that a callback throwing is logged and not rethrown, and that the callback runs exactly once in every path.